Text with accented capitals comes out garbled when converted to the double-encoded form. "À", "Á" and "Â" come out with an extra "ƒ" after the "Ã". Every accented character should come out as exactly its own expected sequence, so the converted text matches what other systems expect.

The conversion first turns null into an empty string and trims the input. It then chains replaceAll calls, each mapping one accented character to its mis-decoded form. Most of those forms begin with "Ã" (\u00c3). The step that handles "Ã" itself, mapping it to "Ãƒ", runs after the steps for "À", "Á" and "Â". So it rewrites the "Ã" those steps have just emitted. "À" ends up as "Ãƒ€" instead of "Ã€", and "Á", which maps to a bare "Ã", ends up as "Ãƒ".

The smallest fix is to run the "Ã" step first. Every "Ã" present at that point comes from the input, and nothing later maps "Ã" again. I prefer this to a single-pass, character-by-character mapping: it keeps the existing chain intact, and a comment can explain why the order matters. I still need to check that no later step in the chain matches "ƒ" (\u0192) or "€" (\u20ac), since the "Ã" step now emits "ƒ" before the others run. A test should check that "Ã" gives "Ãƒ", "À" gives "Ã€" and "Á" gives "Ã". It should also check a mixed string with "Ã" next to other accented capitals, plus the null and whitespace cases.